In the business intention edit screen, the description field's word-limit watcher is attached again every time the screen refreshes. After several refreshes, each keystroke fires multiple watchers, so limit checks and counter updates run repeatedly and the behaviour gets unpredictable. Only one active limit watcher should exist on the description field, however many times the view is refreshed.

The refresh routine in BusinessIntentionEditActivity moves the cursor to the end of any prefilled text in descEdit. It then calls addTextChangedListener with a fresh IntentionDescriptionLimitWatcher bound to the counter TextView. The existing comment already admits that each call adds another watcher and that the method runs on every refresh. Old watchers are never detached, so they pile up, and each one acts on every edit. A stale watcher may also still point at an older counter view.

My fix keeps the current watcher in a private field. On each refresh I remove it if one exists, then create a new one from the current tv and attach it. I replace it rather than reuse it because tv can change between refreshes. A boolean "already attached" flag would keep the first, possibly stale, counter. I'll update the comment to match. The same flaw probably exists in MyInfoActivity3_1 and BusinessEstateEditActivity, and I'll apply the same pattern there. A test should refresh several times, type once, and check that the limit logic runs exactly once and the counter shows the right value.